The sudoku canvas class is hard to read and maintain because many names say the wrong thing. The key sequences named for sound and music actually toggle the info screen and the secret mode. The ranking field called an entry count actually holds the player's position. A field called a first visible row stores a row count, and a local named y holds a colour. There are also leftover casts and imports, an index written as 03, a duplicated clip reset and a needless string copy. Please tidy this up without changing any behaviour. The ranking tests and the MIDlet should keep working.

Right now the canvas keeps two secret key sequences, soundToggleKeys and musicToggleKeys, with the counters soundKeyIndex and musicKeyIndex. In the RANKING_STATE handler, finishing the first sequence flips midlet.infoKeyEnabled and finishing the second flips midlet.secretModeEnabled. Neither one touches sound or music. The static inputText buffer is never typed input. It is the info text shown when '0' is pressed, and the MIDlet fills it with the MIDlet name, vendor and version. I'll rename these to infoKeySequence, secretModeSequence, infoKeyIndex, secretModeIndex and infoText so they describe what they do. The MIDlet's startup code writes SudokuCanvas.inputText directly, so it needs the same rename.

The ranking code has the worst naming. entryCount is the first int read from the server in the ranking parser. paintScores compares it with row+1 to highlight the user's row, prints it in the extra "..." row when it is above 5, and treats 0 as "not ranked", which shows a "-" and fills the extra row with the user name. That value is the player's rank, so it becomes playerRank. The ranking tests assert on menu.entryCount, expecting 0 for an unranked user and 7 after the upload, and they have to switch to playerRank. Those assertions then show the rename kept the same meaning.

Inside paintScores, the local y never holds a coordinate. It holds the row colour, and y1 holds the colour of the number cell. I'll call them rowColor and numberColor. The literal 13015614 on odd rows should be the named DIALOG_BACKGROUND_COLOR. Before I swap it I need to confirm that the constant has exactly that value, or else odd rows change colour. firstVisibleRow is really the number of rows that fit in the viewport, and it is subtracted from the total rows to size the scroll thumb, so visibleRows is the honest name. The onKeyPressed and onKeyReleased parameters called type are key codes, so I'll name them key.

Next come the pure cleanups. strings[03] is an octal literal. It equals 3, so writing strings[3] changes nothing but stops it looking like a typo. paintScores resets the clip to the full screen twice in a row, and one call is enough. The message box for case 7 wraps onlineTexts[1] in a fresh StringBuffer only to call toString again, so I can pass the string directly.

The casts to Canvas on Screen.display and to Connection on worker.connection can go only if those fields are already declared with types that offer serviceRepaints and close. I'll check both declarations first. If either is declared as Object or a broader type, removing the cast breaks the build, and I would have to change the declaration instead. Once the casts are gone, the javax.microedition.io.Connection and lcdui.Canvas imports are no longer used and can be dropped.

None of this should change runtime behaviour, so the existing tests are the main guard. The ranking tests should still pass after the field rename, with playerRank 0 for an unranked user, then 7 after the upload, rowCount 5 and the user name in rightLabels[5]. A useful extra check drives the two eight-key sequences on the ranking screen and asserts that each one flips only its own flag. It should also check that a wrong key resets the matching index to 0.